The home screen has several rough edges. Tapping a header row or the load-more footer in the product list can crash or act on the wrong product, because those rows have no product behind them. If the business lookup returns nothing, the loading dialog stays up and the app goes on to the credit ceiling request anyway. Pull-to-refresh empties the product data without telling the list. The banner keeps re-posting itself after the screen is closed. All of these should behave cleanly.

The item click handler subtracts 2 from the position and indexes creditModels directly. Position 0 or 1, or the footer position past the end of the data, therefore produces a negative or out-of-range index. I can guard it at the top of the handler: return when position is below 2 or when position minus 2 reaches creditModels.size(). That keeps the existing mapping for real rows. An alternative is to use the adapter's getItem with header-aware offsets, but a simple bounds check is easier to verify. A test should click positions 0, 1 and getCount()-1 and confirm that no dialog opens.

In business(), the parsed response is appended and getcredit_ceiling() is called unconditionally. The doc comment there promises that wcdialog is showing and businessModels holds entries. If the list is still empty, I show the "加载超时" toast, dismiss wcdialog and stop. I will update the comment to say the list is not empty, since getcredit_ceiling probably relies on that.

In the refresh task's onPostExecute, creditModels.clear() runs before creditlist() refills it, but the adapter is never notified. A layout pass during the reload then sees a stale count against empty data. I will call adapter.notifyDataSetChanged() right after the clear. The test should measure and lay out the list while the reload is in flight.

The banner's mPagerAction re-posts itself on pager. I will add onDestroy, which removes that callback when pager is non-null, so the runnable stops with the screen.